Pre-booking offers the dispatch server pushes are kept as plain order sources rather than as offers, so they can reach the incoming offer screen like any immediate offer, and the pre-orders list cannot hold them. They should go only to the pre-orders list. The incoming screen should keep showing the lowest-id regular offer.

Right now `OfferEvent.toOffer` builds an `order.OrderSource` for every pushed offer, whether or not `preOrder` is set. The pre-orders list and `SeeLaterOfferScreen` work with `app.domain.Offer`, so a server-pushed pre-booking probably never fits there. I'll make `toOffer` build an `app.domain.Offer` when `preOrder` is true and keep the plain `OrderSource` otherwise. The path that pushes incoming offers must then skip pre-bookings whatever their id. It would be simpler to let pre-bookings compete on id like everything else, but a booking an hour ahead doesn't belong on the immediate-offer screen. The pre-orders list probably also needs the session's orders relay in `FoundState` to start from an empty list, so it can show before any order arrives.

The key edge case is a pre-booking whose id is lower than the offer on screen. Without the skip, it would take that offer's place. The test pushes offers 8 and 5 and checks that 5 is shown. It then dispatches a pre-booking with id 3 and checks that the top screen is unchanged.